The stamp dialog sender no longer builds against the current type layout. It still refers to two separate location-guide action types, a Unit type from a core package, a function-reference base class, and old package locations for the filled-stamps and date-changed actions. None of these match what the rest of the app now uses. It should compile against the current types and keep routing each dialog's action to the correct view model, with the location-guide dialogs still reaching their view models' handleAction. Without this, the stamp dialogs cannot be wired up.

StampDialogSender is a function reference whose invoke switches on id and forwards the action to the matching stamp-dialog view model. Cases 3 and 4 cast the parameter to GuideSelectFineLocationAction and GuideUpgradeLocationAction. Each runs Intrinsics.checkParameter with "p0" and then calls handleAction on GuideSelectFineLocationViewModel or GuideUpgradeLocationViewModel. The comment says these view models use handleAction, not onAction.

Both guide view models now probably take one shared GuideLocationAction. I will cast to that type in both cases and keep the view-model casts, the parameter check and the handleAction calls as they are. Elsewhere the app has moved to kotlin.Unit; a sibling click handler drops UnitResult for Unit.INSTANCE in the same way. So I import kotlin.Unit instead of core.Unit. I also switch the base class to kotlin.jvm.internal.FunctionReferenceImpl and keep the ComposableLambda interface. The filled-stamps and date-changed actions now live in filledstamps and datechange. I also import coupon.AvailableCouponAction, since the available-coupon case should cast to it. That case still needs a look to confirm the cast lines up.

Swapping in a new base class could break the constructor's super call or the owner/name/signature metadata, so I need to check both still match FunctionReferenceImpl. A mismatched action type will still fail at the cast, as it does now. Because GuideLocationAction is shared, the type alone no longer tells cases 3 and 4 apart; id is the only thing that decides the target. A test should pin that id 3 reaches GuideSelectFineLocationViewModel and id 4 reaches GuideUpgradeLocationViewModel, both via handleAction, and that a null action fails the "p0" check.